On the order detail screen, the button that hands a dispatched order off to its source app goes through ExternalAppLauncher. Those calls use the launcher's old open* method names, which no longer match its current API. The handoff for each registry type (Onecall, Hwamulman, Itgo, Barun) needs to keep working against that API so drivers can still reach the order in the right app.

Right now the order-detail handler reads detailInfo's order_registry_type and compares it with the type values from f. For each match it calls ExternalAppLauncher.getInstance() with push_order_id: openOnecall, openHwamulman, openItgo or openBarun. If none match, registry type 2, receipt pay type or a non-negative orderStatus leads to the allocation-confirmation branch, which calls applyAssignForder. The launcher's method names have changed, so these four calls need updating to match. This is the same kind of rename as FbsManager's state getter, which is being renamed to getMembershipState/membershipState in the drive chapters.

The mapping is not a simple one-for-one rename. Onecall goes to launchOnecallApp and Itgo to launchItgoApp. Hwamulman goes to launchDriverApp. Barun goes to openOrderWebPage, so it is probably served through a web page and not an app. I'll keep the when structure, the argument and the fallback exactly as they are and only swap the method names. A test should check that each registry type calls its matching launcher method with push_order_id, and that registry type 2, receipt pay type or a non-negative orderStatus still ends up at the allocation confirmation.